RateAppDialog is hard to read and maintain because it is full of bare numeric and string literals where framework constants exist: window feature 1, repeat mode 2, repeat count -1, preference mode 0, toast length 0, visibility 4, the flag 268435456, and intent action and extra strings spelled out. It also has raw List types with casts, pointless local aliases, a local that shadows a field, and vague names like b and drawable2. Comments exist only to decode these numbers. I want the class cleaned up so intent is clear from the code itself, with no change in behaviour.

The dialog works, but reading it means mentally translating numbers. onCreate calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. animateClickPoint sets repeat mode 2 and count -1, explained in the Javadoc. savePromptDisabled and the session check open preferences with mode 0. The feedback intent is built from "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and flags 268435456. The store paths use "android.intent.action.VIEW" and a Toast with length 0. The rating animation hides the hint with setVisibility(4). Every one of these has a named constant in the framework, and the comments are there only to compensate for the missing names.

The fix is to swap each literal for its constant: Window.FEATURE_NO_TITLE (with the Window import), ValueAnimator.REVERSE and INFINITE, Context.MODE_PRIVATE, Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and View.INVISIBLE. These constants have exactly the values the comments claim, so behaviour stays identical. Once the names are in the code I trim the comments that merely decode numbers, keeping the parts that still say something useful, such as why NEW_TASK is needed, that apply() writes asynchronously, and that INVISIBLE keeps the hint's space while its animator keeps running.

In the colour setup, the code aliases negativeButton into a TextView local, iconView into an ImageView local, and declares a local Context that shadows the field with the same object. The comment even admits they refer to the same thing. I drop all three aliases and use the fields directly, and rename nv, drawable and drawable2 to negativeColor, appIcon and icon. Since the shadowing local was this.context, the remaining uses of context in the method resolve to the same object, so nothing changes.

Both spring loops use a raw List and cast each element to Spring. I give the local the type List<Spring> and remove the casts. This assumes getAllSprings returns a list of Spring; I still need to look at its declared return type. If it returns a raw List, the assignment compiles with an unchecked warning, which is acceptable, but a properly typed return is cleaner. In the rating path I also fold the firstSpring temporary into one chained call, matching the form already used in onCreate.

The static helper setRatingEnabled takes a parameter named b. I rename it to enabled; it still stores and returns the same value, so callers are unaffected. I leave ColorDrawable(0) alone because its comment already explains it, and I don't touch the session logic or the store-launch branching beyond the constant swaps.

This change does not alter behaviour, so tests should confirm that nothing has shifted. They should check that the feedback intent has action SENDTO, a mailto data URI, the subject extra and the NEW_TASK flag. They should check that the Play Store fallback still uses a VIEW intent, and that preferences are still read and written under the same name and the "show_never" key. After a rating, the click hint should be INVISIBLE, and the hint animator should reverse and repeat indefinitely. A compile with warnings enabled should show the raw List types are gone.